The view binding for BaseWebFragment wires its error view's retry tap through an unclear `unnamed.DebouncedClickListener`. The other generated bindings are moving to ButterKnife's own debouncing listener, and this one should follow so that every screen relies on the same, maintained debouncing behaviour.

Right now BaseWebFragment_ViewBinding looks up R.id.error_view and casts it to ErrorView. It then attaches an anonymous `DebouncedClickListener` from the `unnamed` package, and that listener's `onSingleClick` calls `d.onClick()`. The same class name and override show up across the other `_ViewBinding` classes, so I'm switching them all together rather than leaving a mix. ButterKnife already ships `butterknife.internal.DebouncingOnClickListener`, and `Utils` is imported from that same package, so using it keeps the bindings consistent with the library that generates them.

The abstract method there is `doClick(View)`, not `onSingleClick`. So besides the import and the anonymous class, I rename the override, and the body stays `d.onClick()`. I still need to check whether anything else references the `unnamed` listener before it can go. A test should confirm that tapping the error view calls `onClick` once and that a rapid second tap is swallowed.